The status-bar and immersive-mode code in our base activities compares `Build.VERSION.SDK_INT` against bare numbers such as 11, 19, 21 and 23. Readers have to remember which Android release each number means, and the meaning only lives in scattered inline comments. Lint also flags these checks. I want every version check in `BaseActivity`, and in the sibling classes that copy the same logic, to say which release it targets by name. Runtime behaviour on every API level must stay exactly the same. This is a readability and maintenance cleanup, not a fix to how the status bar looks.

Right now `setStatusBar` branches on `SDK_INT >= 21`, falls back to `>= 19`, and then separately applies `>= 23` for the light status bar icons. `setStatusBarView` gates the translucent status flag and the `SystemBarTintManager` on `>= 19`. `hideBottomUIMenu` uses `> 11 && < 19` for the older hide-navigation path and `>= 19` for the newer path. The comments ("Android 5.0", "Android 6.0") explain some of these numbers, but 11 and 19 are left for the reader to decode. The same literals are repeated in `BaseActivityCurrent.hideBottomUIMenu` and `ViewPagerActivity.setStatusBarView`.

The fix is to swap each literal for its named constant in `Build.VERSION_CODES`: 11 becomes HONEYCOMB, 19 KITKAT, 21 LOLLIPOP and 23 M. These constants are compile-time ints with exactly those values, so the generated comparisons are identical. I considered pulling the checks into shared helper methods, because the code plainly repeats them across three classes. That would change structure across several files, though, and mix a refactor into what should be a behaviour-neutral rename. The named constants are the standard idiom, and lint understands them.

The comparison operators need care. The lower-API branch in `hideBottomUIMenu` uses a strict `>` against 11, so it starts at API 12. I keep it as `> HONEYCOMB` rather than "tidying" it to `>=`, which would quietly widen the range. The `<` against 19 stays `< KITKAT`, and every `>=` stays `>=`. The comment about `setSystemUiVisibility` replacing flags on API 23+ still describes what happens, because that call and its flags are untouched. This work does not address that behaviour, and whether to change it is a separate question. Any other magic SDK numbers elsewhere in the project probably deserve the same treatment but still need a look. The three classes here should be changed together so they stay consistent.

Since nothing should change at runtime, the main check is a build plus a lint pass with the magic-number warnings gone. Manual or instrumented checks should confirm that status bar colour, translucency, icon colour and immersive hiding look the same on a KitKat device, a Lollipop device and one at Marshmallow or above. A unit test could pin the boundaries of `hideBottomUIMenu`: API 11 takes neither branch, 12 through 18 take the hide-navigation path, and 19 and up take the newer path.